The map presenters are cluttered with explicit casts that do nothing. Examples are the results of typed futures and list lookups, and a WebTiledLayer variable that is cast back to its own type before setName is called. These casts make the code harder to read and trigger IDE warnings. We want them gone, with behaviour left exactly as it is.

In TrackGroupMapPresenter the identify callback casts the value of querychengguodataFuture.get() to IdentifyGraphicsOverlayResult. It also casts the last element of identifiedGraphics to Graphic. Since identifiedGraphics is declared as List<Graphic>, the second cast adds nothing. The first cast is probably just as redundant, assuming the future is typed as ListenableFuture<IdentifyGraphicsOverlayResult>. I still need to check that declaration, because dropping the cast only compiles if the future is generic. In the basemap setup, base is already declared as WebTiledLayer, so ((WebTiledLayer)base).setName(...) is a self-cast in both branches.

The fix is to delete the casts and leave every statement around them untouched. I'm choosing this over extracting helpers or reworking the listener, because the goal is a purely cosmetic cleanup. MainMap3dFragmentPresenter has the same pattern on graphics.get(0) and graphics.get(1) in the slope measurement, so I'll clean that up too. Nothing changes at runtime: no cast could ever fail, and the layer names "google_img" and "google_vec" stay the same. The only real check is that everything compiles with no new unchecked warnings. Existing behaviour, such as selecting the last overlapping graphic, should still hold.